The profile-holding models are reached through Java-style setter calls such as setPhone and setName, and the bonus model through setBonus. Callers should read and write user info as Kotlin properties and use a uniform value setter on the bonus model. The aim is more idiomatic, consistent code at every call site.

Right now profileUpdater in ApiStore copies a UserProfileResponse into the models through explicit setters. It defaults a null bonus to 0.0 and a null name to "", strips "+" from the phone, and passes middleName, lastName and corporateAccount through unchanged. The user info model is probably being reshaped so that phone, name, middleName, lastName and corporateAccount are plain mutable properties. The bonus model is probably moving to a generic setValue. The old setter calls then no longer fit, so every caller has to switch over.

I keep the mapping exactly as it is: the same defaults, the same "+" removal, nothing else. Only the access style changes. VerificationCodeActivity.onSubmitSuccess also writes the phone, so it becomes a property assignment too. Other uses of setBonus or the old user setters elsewhere still need a look. A test should pin down that a response with a null bonus and a null name leaves the bonus at 0.0 and the name at "". It should also check that a "+"-prefixed phone is stored without the plus.